Every dialog in the app is prepared through a helper whose name is a single letter, c.d, so call sites do not say what the call does. I want that helper to carry a descriptive name, used consistently at every call site, with dialog behaviour unchanged.

In this observer the watch_to_unlock dialog is built by passing the Dialog, the value 1, the layout id and a false flag to c.d. Its result goes into androidx.appcompat.a.c(0, ...) to produce WindowManager.LayoutParams, which then go to DialogAndTextHelpers.copyWindowAttributes. The name c.d says nothing, yet it appears to prepare the dialog, and the same pattern repeats across many callers: stream pickers, quality pickers, download options, genre and plans dialogs.

I am renaming it in place to DialogAndHeaderHelpers.setUpDialog with the same parameters, so arguments, return type and the surrounding androidx.appcompat.a.c call stay the same. Wrapping it instead would leave the old name in use. Every caller has to move together, Java and Kotlin alike, including the ones passing true, otherwise the build breaks. A test should check that the dialog still inflates its layout and gets the same window attributes as before.